The share test starts from an account that the support code writes straight into the preferences and user database, with a fixed user name and key. It never goes through the real first run, so it can pass even when onboarding leaves the app in a different state. The test for sharing images into the hidden "From Share" album should start the way a real user does: the app has been set up once with a PIN, and only then does another app share images into it. The assertions should read the signed-in user from the app itself instead of assuming a fixed name.

Today the test's setUp calls FilesTestSupport.seed() before installing PhoneMedia. seed() clears the FileProvider root cache, then sets the user-name preference to the USER constant, marks the PIN as set, and inserts an AccountInfo with a hard-coded key straight into UserDataHelper. The test body then queries FileDB with that USER constant, both when it looks up the "From Share" album and when it counts the album's files. None of this exercises the app's own first-run path, so the test is sure only of the state it writes itself.

The support class is being reworked so that firstRun() drives Host.firstRun with a PIN and returns the album home. It still sets the user-name preference to "alice" first, because the first run leaves the name empty and the cloud replacement refuses an empty one. The USER and KEY constants go away. In their place, user() reads the name back from LynxPreferences, so every query follows whatever the app actually stored. This test must switch to firstRun() and user(). I don't need the returned home activity here, because the share flow starts its own activity, so I call firstRun() and ignore the result.

Order matters. The file-list test now installs PhoneMedia before running the first run, and I do the same here. Media is in place before the app starts, and the images shared from "Pictures/Chat" are added afterwards in the same loop as before. I also update the class comment so it says the sharing happens after the first run.

What the test should still pin down is the same as before, now reached from a real start. On success, "From Share" holds both files, and each stored file decrypts back to the phone's bytes. In the storage-full case, the album exists but is empty, both originals stay in MediaStore, and the dialog is dismissed with OK. One detail needs a look: decrypt() in the support class presumably now takes its key from the account the first run created rather than from the removed KEY constant. If it doesn't, the byte comparison in the success case would fail.